When the boot-completed / app-started receiver checks for an existing law data update job, the broadcast's pending result must always be released. Today that depends on each outcome handler remembering to release it. If the scheduling call itself throws, the result is never finished and the broadcast hangs.

The receiver runs an async Completable on Schedulers.io() to check whether a LawDataUpdateJob is already scheduled or running, throwing IllegalStateException if so. It observes on the main thread and calls pendingResult.finish() at the end of both the success lambda and the error lambda. In the success path, finish() comes after logger.info and LawDataUpdateJob.schedule. If schedule throws, finish() is skipped and the goAsync result is never released. Keeping two copies of the same cleanup in sync is fragile anyway.

I'll move the release into a doFinally placed after observeOn. Then it runs once, on the main thread, on completion, on error, or on dispose. I'm choosing this over try/finally in each lambda because it puts the guarantee in one place. The null check on pendingResult stays, since it can probably be null when the receiver isn't running under goAsync. One thing I still need to check: in RxJava, doFinally runs after the downstream onComplete handler, so finish() should still come after scheduling. A test should confirm finish() is called exactly once in three cases: the job exists, the lookup fails, and schedule throws.